Layout file names for list items and headers follow no common scheme, which makes them hard to find and match to their holders. They should be renamed consistently. Adapters outside a holder's package also need to be able to call its data-binding method directly.

Right now ApplyTeacherHolder inflates apply_teacher_list_item in createView and declares bindData as protected. The layout file is being renamed to item_teacher_apply to fit an item-prefixed naming scheme, so the R.layout reference has to follow or the build breaks. Every other holder whose layout is renamed needs the same edit. I rename rather than keep an alias because two names for one file would defeat the cleanup.

The holder base classes are probably making bindData public. Java rejects an override that narrows access, so each subclass, including this one, has to widen its override to public. createView stays protected. The view lookups that use raw numbers, such as 2131296437 and 2131296893, are left alone, but they probably need a check, since such values can shift when resources change. A test should inflate the holder, call bindData from outside the package, and confirm that the layoutParams are applied to the container on every bind.